The background check for installed APK themes is hard to read. Its local variables are written as single all-lowercase words (packagemanager, resolveinfo, stringbuffer, databasehelper), and "stringbuffer" gives no hint that it holds the SQL query being built. The theme loader worker threads have the same problem with their constructor parameter, themeloader. This slows down anyone reviewing or debugging how installed theme packages are matched against the download log and theme tables. The names should follow normal camelCase and say what each value is for. Runtime behaviour must not change at all.

The checker runs as a background thread. It asks the package manager for every activity that answers the "com.nd.android.pandadesktop.apk_theme" intent and collects the non-empty package names. It then builds a query of the form "select ID from DOWN_LOG where ID in ('a','b',...)". It opens a DatabaseHelper, runs the query, and returns early if the cursor count equals the number of packages. After that it runs the same IN list against the Theme table by swapping "from DOWN_LOG" for "from Theme", closes everything, and records the remaining count in totalTasks. The logic works. What gets in the way is the naming. The all-lowercase locals read as one word, and the buffer is called stringbuffer when its only job is to hold SQL text.

My plan is a rename and nothing more: packageManager, resolveInfo, sqlBuffer and databaseHelper. I chose sqlBuffer over a camelCased stringBuffer because the name should say what the buffer holds, not what type it is. The code tempts me to go further, for example by swapping StringBuffer for StringBuilder, folding the append into the loop body instead of the for-update clause, or adding parameter binding to the query. I'm holding back on all of that. Each of those goes beyond a rename, and mixing it into a rename would make the review much harder to trust. They can each be a separate, focused change.

The risk in a rename like this is missing a use. The buffer is appended to inside the for-loop's update expression, which is easy to overlook, and then read twice to trim the trailing comma. The database helper is opened once and closed on three separate paths: the DOWN_LOG early return, the Theme-table early return, and the normal end. Every one of those close calls has to be renamed, or the code won't compile. Since Java is case-sensitive, the compiler will catch any leftover old spelling, so a clean build is the real check that nothing was missed.

Beyond this file, the ThemeLoadThreadTwo, ThemeLoadThreadThree and ThemeLoadThreadFour constructors take a parameter named themeloader. I'll rename it to loader to match the field. The parameter will then shadow the field, but the assignment already uses this.loader, so it still stores into the field. It's probably worth a quick look at whether other numbered loader threads use the same pattern, so they can be kept consistent.

No test should need to change, because observable behaviour is meant to stay identical. If I add or run a test, it should pin down that the generated SQL string for a given package list is unchanged, including the trimmed trailing comma and the closing parenthesis. It should also check that the Theme query is still derived from the DOWN_LOG query, that the database helper is closed on each return path, and that totalTasks comes out the same for the same inputs.